The rounded-corner image transformation is written against unreadable names: its base class, the bitmap pool parameter, the pool lookup call, and the overridden transform and disk-cache-key methods all carry identifiers that don't match anything in the Glide API the project builds with. As a result the class doesn't fit into Glide as a normal bitmap transformation. It should become a regular Glide transformation that center-crops an image and then rounds its corners, so images can be loaded with rounded corners again.

Today the class extends u3595.u111b and overrides methods named ₥ and ㅩ. It takes a u155d.u3c4e pool and calls pool.㱎 to get an ARGB_8888 bitmap sized like the input. The intent is fairly clear from the surrounding logic. transform calls super with the pool, the bitmap and the out width and height, then passes the result to createRoundedBitmap, which draws it with a corner radius taken from density. The names themselves are unclear and don't line up with the Glide types, so the overrides probably don't bind.

I'll make the base class Glide's CenterCrop, type the pool as BitmapPool, and call pool.get with the same width, height and config. I'll rename the overrides to transform and updateDiskCacheKey. Those two need to match CenterCrop's signatures exactly, or @Override will fail to compile. Extending CenterCrop, rather than writing a raw BitmapTransformation, keeps the existing behavior of cropping first and rounding afterward, because the code already relies on super doing the crop. The radius logic, checksum and cacheStamp calls stay as they are.

One thing to flag: updateDiskCacheKey stays empty. That means this transformation doesn't add anything to the cache key, which is worth a separate look. The null check on toTransform is still there. Call sites and other places that use the old pool type still need checking. A test should load a non-square bitmap, confirm the output matches the requested out size, and confirm the corner pixels are transparent while the center is preserved.